The VIP order page no longer fits the MVP base it is built on. Its presenter now talks to its view through a newer view contract, and the base activity expects subclasses to supply that view and to accept result callbacks. The helper that remembers where to go after a payment also lives under a different name now. The page has to match all of this again so it builds and works as before. Membership state, the product list and buying play time should behave as they do today. After a successful payment, the user should still land on the stored follow-up page.

Today OrderOpenVipActivity extends MVPBaseActivity. It makes an OrderOpenVipPresenter in a protected createPresenter and casts the presenter field to that type in updateState, the click handlers and onDestroy. The presenter extends BasePresenter<BaseView2> and pushes states 0, 2, 3, 5 and 6 through getView().updateState. So the activity itself has to be the BaseView2 the presenter is attached to. The base activity probably asks for that through a createView hook and an onResult callback, and probably declares its lifecycle and factory methods public. If so, the protected onCreate, onDestroy and createPresenter no longer compile as overrides. I still need to check the exact signatures in MVPBaseActivity.

I'll add createView returning this, and an onResult that does nothing for now. I'll also widen onCreate, onDestroy and createPresenter to public. The comment on createPresenter still holds, since subclasses may override it and the casts stay. The other option is to build a separate view object for the presenter. I'm not doing that, because updateState and the click handlers already live on the activity. Returning this keeps a single place for UI state. The empty onResult is deliberate: nothing on this page reacts to those results yet.

In the payment-result handler, only case 100 is acted on. It sets pay state 104 and, if a page URL is stored, opens it with the user id joined by '?'. The stored-URL helper PayPageManager is now PayJumpPage, so I'll switch the import and both calls and leave that logic alone. A test should check three things. The presenter's states reach this activity's updateState. onDestroy still releases the presenter and unregisters from EventBus. A result of 100 with a stored URL still opens it.